The monthly statistics screen no longer builds against the shared base classes and page-state model. Those were tidied so that every screen uses one name for the empty-page image and one way to set up pull-to-refresh. This screen still uses the old names and needs to follow, so the module compiles again and the screen behaves as before.

MonthlyStatisticsFragment still uses the old API. When `states.emptyPage` fires, it builds a `LoadPageDao` with `imageRes`. In `initData` it calls `setupRefreshLayout(hasRefresh = true)` as an extension on `srLayoutView`. Nearby screens are being moved to a single argument name, `imgId`, for the empty image. Pull-to-refresh setup is being moved to a base helper, `initRefreshLayout`. The old names probably no longer resolve, so this file has to follow. I'm keeping the existing `LoadState.Empty` value and the `icon_energy_not_data` drawable so the empty page looks the same as it does now.

For the refresh layout I call `initRefreshLayout(mBinding.srLayoutView)` with no flag. DriverProfileActivity passes `true`, so I still need to check the helper's default and confirm refresh stays enabled here, as it was with `hasRefresh = true`. A check should confirm three things: the empty page still shows the same image, pull-to-refresh still works, and the current-month button still starts disabled.